The UI job tests still click widgets by calling performClick() on them directly. For list rows they click a view built on the side by the adapter, not a row the ListView has laid out. That proves little about what a user could actually do. A click goes through even when the row was never placed on screen, or when the list has not finished layout. The tests should act like a user. A row should be tapped only once the list really shows it, and dialog buttons and tag chips should be tapped the same way as other on-screen taps.

Today tapRow waits until the adapter behind the list reports more than i rows. It then asks that adapter for a fresh view with getView(i, null, parent) and clicks it. The clicked view is never attached to the ListView, so the test skips the list's own item-click path. It also does not care whether the row is on screen. The condition-tag chip and the date picker's positive button are clicked the same direct way. Other job tests have the same habit, and there is already a Screens.tap helper for taps meant to look like a user's.

So I rewrite tapRow to work on the ListView itself. The row's position in the list is i plus the header count, because getChildAt and getFirstVisiblePosition count headers and the wrapped adapter index does not. The wait then needs three things: the unwrapped adapter has more than i rows, the list has no pending layout request, and that position sits between getFirstVisiblePosition() (inclusive) and that value plus getChildCount() (exclusive). Only then do I take the child at (position minus first visible) and tap it through Screens.tap. rows() now gets the ListView directly, so its signature probably needs a look.

Scrolling into view is an option I leave out. If the row is off screen, the wait simply never succeeds, and that failure is the signal I want. The tag chip and the AlertDialog positive button move to Screens.tap too, so every tap in this file goes one way. Other job tests get the same shift, and the coupon tests should still pass with real taps. Where one does not, it points to a row or button a user could not have reached.